The scroll listener that keeps the pinned header in sync, DetailScrollListener, uses the meaningless parameter names paramAbsListView and paramInt1 through paramInt3. This makes it hard to tell which argument is the first visible position. Rename them to the names used by AbsListView.OnScrollListener, matching the sibling pinned-header listeners. Behaviour must not change.

DetailScrollListener implements AbsListView.OnScrollListener. onScrollStateChanged does nothing. onScroll checks that the list is not GONE and is a PinnedHeaderListView, then passes the first int argument to updatePinnedHeader. Because every parameter is named paramX, a reader has to recall the interface signature to know that paramInt1 is the first visible item and not a count. I plan to rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which mirror the framework's own documentation.

I could add a comment explaining paramInt1 instead, as one of the other listeners already does. Proper names make that kind of comment unnecessary. The other PinnedHeaderScrollListener classes get the same renaming so that all three read alike. Renaming parameters of an overridden method does not touch the signature the framework calls, so the visibility check, the instanceof guard and the value passed to updatePinnedHeader all stay the same. There is no new behaviour to test. Existing scroll behaviour of the pinned header should simply remain as it is.